The premium wallpaper test and the wallpaper screens test each carry their own private copies of the same test plumbing. Both have code for driving the main looper until a condition holds, marking the device as online, opening the wallpaper grid and waiting for its first page, and scrolling to a grid cell. The copies have already drifted. The premium test's grid wait doesn't check that the category list has filled in, but the screens test's wait does. I want the premium test to open the grid exactly as the screens test does, so the two can't diverge again and a fix to one reaches both.

Right now PremiumWallpaperTest defines its own private `waitFor`, which idles the main looper in 10 ms steps up to 500 times and sleeps 20 ms between steps. It also has its own `cell` extension. Its badge test builds connectivity inline: it gets the ConnectivityManager, adds the internet capability through ShadowNetworkCapabilities, and then builds WallPaperActivity and waits for `wallpaperAdapter.itemCount > 0`. WallpaperScreensTest has near-identical private versions of all of this. Its `openGrid` is stricter, though, because it also waits for `binding.categoryList.childCount == 3`. Keeping two copies is how that gap appeared.

I'll make one copy the only copy. `waitFor`, `online`, `openGrid` and the `cell` extension move to the top level of the screens test's file as `internal` functions. Then the premium test deletes its own versions and calls `openGrid()` and `grid.cell(3)` directly. I'm choosing `internal` top-level functions over a shared base class or a JUnit rule. These are stateless helpers, neither test class needs a common lifecycle, and making them top level only means changing the modifier and where they sit. Moving them into their own utility file would arguably be tidier, but it isn't needed to remove the duplication.

The one change in behaviour is that the premium badge test now also waits until three categories are shown before it reads cell 3. That is the right precondition anyway, because the screens test already treats a grid as loaded only at that point. If the category count ever changes, both tests will time out with "timed out waiting for the first page" instead of only one. I still need to check that the shared wallpaper server (`WallpaperServer.useShared()`) serves three categories in the premium test's setup too. Otherwise the wait will fail there.

After the move the premium file no longer uses ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities or `fail`, so those imports go. It probably still needs `TimeUnit` and `ShadowLooper` for its other tests, which I should check before deleting them. The screens file keeps its imports because the helpers still live there. No new test is needed. What proves the refactor is that the badge assertions still pass through the shared helpers and the screens tests behave as before.